The picture detail fragment is hard to read and maintain. It calls Fragment, Glide and gif-drawable APIs through short names like `l`, `b()`, `c()`, `d()`, `q()` and `i_2.a(...)`, whose meaning is unclear at a glance. It also drifts from the rest of the project, where the base fragment, image utilities and listeners are being brought to descriptive names. I want this fragment to use the real support-library, Glide and gif-drawable names and the project's current hook and helper names. It should behave exactly as it does now: lazy loading, gif/long-image handling and releasing images when hidden.

Today the fragment builds itself through `l newInstance(...)`, which puts either a `PictureDetailEntity` or a `DataContent.Next` into a Bundle under "entity" and hands it over with `fragment.b(bundle)`. Reading happens through `b().getSerializable("entity")`, and the context comes from `c()`. It overrides `isBackVisible`, `initContent`, `onLazyLoad`, `onVisibleAgain` and `q()`. `onInvisible` checks for a drawable of type `com.bumptech.glide.load.resource.d.b_2` and calls `c().g()`, `g()` and `i_2.a(photoView)`. It also pauses a `pl.droidsonroids.gif.b_2` via `b()`/`a()`. Every one of these names means something concrete, but the reader has to guess what.

Working from the call sites, the meanings seem fairly clear. `b(bundle)`/`b()` are `setArguments`/`getArguments`. `c()` is `getContext()` and `d()` is `getActivity()`, since `d().finish()` is called. `q()` is `onDestroy`, because the override chains to `super.q()` after tearing down. `i_2.a(view)` is `Glide.clear(view)`. The Glide `b_2` is `GifDrawable`, with `getDecoder().clear()` and `recycle()`. The droidsonroids `b_2` is its `GifDrawable`, with `isPlaying()` and `stop()`. I'll take these mappings as my best reading and check each against the library versions the build actually pulls in. Getting one wrong, especially `q()`, would silently move cleanup to the wrong lifecycle point or stop it running at all.

The base-fragment hooks are a different matter. They aren't library names. They have to match whatever `BaseFragment` now declares, and the sibling fragments point to `initViews` and `findView` there. So I'll override `isNavVisible`, `initViews`, `lazyLoad` and `onVisible`, and still need to confirm in `BaseFragment` that these are the abstract or overridable names and that `onInvisible` is unchanged. Keeping `@Override` on all of them lets the compiler catch any mismatch, which is better than guessing. I'm doing the rename, not a rewrite: the lazy-load flow, `tryLazyLoad()` followed by `onFirstHidden()` in `initViews`, and `onVisible` delegating to `lazyLoad` all stay as they are.

The image helpers are changing too. `ImageLoadListener`'s callback becomes `onLoadComplete`. `ImageUtils.loadGif` now takes a placeholder resource, so I'll pass `R.drawable.default_icon`. That is a small visible addition, and I need to check that the new signature orders its arguments as context, url, placeholder, width, height, view, listener. The photo view implementation's long-image methods become `enableLongImage(true, w, h)` and `setLongImageEnabled(false)`. I'll look at that class to confirm the method names and that the arguments keep the same meaning.

Several edge cases need to survive intact. In `onInvisible` the progress bar goes visible again so that the reload in `onVisible` starts from a loading state. The Glide drawable is only recycled when it really is a gif drawable, and the droidsonroids drawable is only stopped if it is playing. `screenHeight` is still read only for picture entities, and the recommendation grid and the click handler that opens the next set and finishes the activity stay as they are. I'll update the comments that mention `onVisibleAgain` and `d()` so they name the new methods.

For tests, I'd check three things. First, `newInstance` stores the entity under "entity" for both accepted types and that `getArguments` returns it. Second, hiding the fragment stops a playing droidsonroids gif and clears the Glide view. Third, destroying the fragment clears Glide before calling super.